The table synchronizers do not agree on the type of the context object passed through the sync calls. The shared base class takes one type, while subclasses that claim to override its methods take other, differently named types, so the hierarchy probably no longer lines up or builds. I want one common type for that parameter on every sync entry point, from row existence checks through parent sync, row sync and apply. No behaviour should change: existence checks, skipping inactive rows and connection closing should all work as they do now.

Today the abstract base declares existsRow, existsByKeys, syncWithParent, syncRow and the abstract applyRow with a SyncContext parameter named context. Meanwhile TableSynchronizer, SimpleTableSync, CashierClearingSync and ReceiptSynchronizer declare the matching methods with SyncContext, SyncOptions or KeyMapper. Several of those carry @Override, so with mixed parameter types they probably fail to override anything and the build breaks, or a call resolves to the wrong overload. The cause is the type, not the logic. The bodies only pass the object along or use it for identifiers, so I am settling every signature on IdentifierFactory. I am not adding adapter overloads, because that would keep three names for one concept and make @Override checks less reliable.

In this base class I change only the parameter type and keep the name context, so the bodies and doc comments stay as they are. existsRow still builds its condition from the non-null fields and treats any DbException from queryScalar as "absent". existsByKeys still turns a record read failure into a PosPremiumException and returns false on a database error. The abstract applyRow keeps its five-argument shape. CashierClearingSync also has a six-argument applyRow with a repairPremissions flag; I need to check which class that one overrides and update that declaration too.

Everything that extends or calls these methods has to move at once: the other synchronizers, helpers such as copyOperatorShift, loadLastReceiptId and applyReceiptType, and the code that builds the context object and passes it in. I will search for remaining uses of SyncContext, SyncOptions and KeyMapper. The main check is that the whole hierarchy compiles with every @Override satisfied. After that, existing sync tests should still pass with the same results, in particular existence detection and which rows get selected as changed.